On a phone, the news article screen shows a single article. To read another one, the reader has to go back to the news centre list and tap the next article. The fan trips screen already lets people swipe between items, and news readers expect to do the same. A swipe on the article should move to the next or previous loaded article. The share action should follow whichever article is showing, so that sharing after a swipe sends the new article and not the one the reader opened first.

The phone's article activity is a plain SherlockFragmentActivity. Its onCreate adds a NewsDetailFragment to news_detail_container, and the article sets the static mShareActionProvider's intent once it has loaded. Touches never reach anything that turns a swipe into paging. The fragment already has loadNextNews and loadPreviousNews, and the fan trips screen pages with swipes. So the gap is just the gesture hookup in this activity.

I'll have the activity implement SimpleGestureListener and create a SimpleGestureFilter in onCreate, the same pattern the fan trips screen uses. I'm feeding it from dispatchTouchEvent rather than onTouchEvent because the article's scrolling text would consume the events before the activity saw them. Dispatch still calls super, so scrolling and links keep working. In onSwipe I look up the fragment in news_detail_container and map direction 3 to the next article and 4 to the previous, matching the fan trips convention. onDoubleTap stays empty. Because findFragmentById returns the current fragment, this works after a rotation too. Keeping the state inside the fragment's load methods also means the share intent is probably refreshed by the same code that sets it on first load. Whether those methods handle the ends of the list gracefully still needs a look.

The news centre test should open an article, dispatch a down at x 300 and an up at x 20 on the same row, and settle. It should then check that the detail text equals the headline of the adapter's next item. It should also check that the share subject becomes "Courtside news: " plus that headline.